The EN review row needs to build its translation holder by hand. It starts with empty review and comment texts and fills in whichever translation arrives later. Today the translation bean can't be made or changed that way because both texts are fixed when it is created. The row needs it mutable so that each translation can show as soon as it comes in.

EvaluateTranslateBean holds reviewTranslatedText and commentTranslatedText as final fields that only have getters. Once the bean exists, nobody can change either text. The EN review row receives the review translation and the comment translation separately, so it needs one bean that starts empty and gets updated in place. Rebuilding a fresh bean for each arrival would mean carrying the other text across every time. It would also probably clash with the span setters the class already has, such as setReviewTranslatedSpan.

So I drop final from both text fields and add a setter for each. I also add a two-argument constructor that takes just the two texts, for the row to build by hand. Because the fields were final, the compiler already made every existing constructor assign both texts, so dropping final leaves them unchanged. I also need to check that the Parcelable read and write of these two strings is unchanged. A test should cover three things: a bean built with empty strings, that setting one text leaves the other alone, and that a parcel round-trip keeps both values.